The composable lambda classes in the grid screen, and others nearby, are built on opaque base types: m_2, g6.p_2 and g6.r_2. They return T5.o_2.a and override methods with unclear names like k and q. This makes the code hard to read and to interoperate with. They should use the standard Kotlin function types, with the usual invoke method and Unit result.

GridScreenContent extends m_2 and implements g6.p_2. It overrides k(composerArg, changedArg) to cast the composer and force bit 0 of the stored $$changed mask through o0_2.e. It then re-invokes GridScreenKt.gridScreen with the captured arguments and returns T5.o_2.a. The arity-2 constructor and the k method line up with a two-argument function base, and T5.o_2.a acts as the unit value. I'll replace them with Lambda, Function2, invoke and Unit.INSTANCE. The call site passes this object wherever a two-argument function is expected. So the interface swap has to happen in every sibling class together: ResourceTextContent, GridTopBarContent, BackButtonContent, FilterSheetWrapper and GridItemContent (which becomes Function4). Otherwise types won't match.

I keep the body as it is, including ignoring the incoming changedArg and the $$changed | 1 masking. I only rename the override, change the base types and the returned value, and change the imports to kotlin.Unit, Function2 and Lambda. A test should check that invoke still calls gridScreen with the captured fields and the mask with bit 0 set, so a stored 0 becomes 1. It should also check that it returns Unit.INSTANCE. Any remaining callers of k probably still need a look.